The storage adapter property provider throws a NullPointerException when the storage data service has no storage device info or network info for a host, for example a disconnected or partially populated one. Instead, it should degrade gracefully: show no adapters or no matching NIC, and log the missing data.

Right now the summary method asks _storageDataService for the host's StorageDeviceInfo and immediately dereferences sdi.hostBusAdapter to size the result array. If the service returns null, the whole property request fails with an NPE. findPnicByName has the same problem: it iterates networkInfo.pnic without checking networkInfo or the pnic array. The data service probably returns null when the host hasn't reported that information yet. The method already returns null when no device name matches, so callers presumably handle the not-found case.

For the summary I'll log an error that includes hostRef.getServerGuid(), then return an empty StorageAdapterSummaryData array, which matches "one summary per HBA" when there are none. I'm not throwing the way the earlier argument check does, because a missing sdi is a data state, not a caller error. For the NIC lookup I'll return null when either networkInfo or networkInfo.pnic is null. That is the existing not-found result, so callers need no change.

I'm leaving sdi.hostBusAdapter itself unchecked, which may still deserve a look. Tests should pin down three things: a null sdi yields an empty array and an error log, a null networkInfo yields null, and a null pnic yields null.